The SpendingActivity helper that stores a pasted shop position, placeShop, can't be used by the rest of the UI module. It is private, and its state parameters are typed with unclear names (x0_2, w0_2) and a LevelEntry list, so callers holding Compose state can't pass theirs in. It should be callable inside the module with real Compose state types and timeline entries, and it should forward correctly to storePosition.

Right now placeShop is a private suspend extension on SpendingActivity. It takes the shop, the pasted text and an optional PastedCoordinates.LatLon reference, plus eight state holders typed as x0_2<…> and w0_2, with entries typed as a list of LevelEntry. It hands all of these to SpendingHost.storePosition but never passes the activity. The sibling helpers onLocationPermissionGranted and onScanned, and the storeRate and removeImage action wrappers, are moving to androidx.compose.runtime MutableState and MutableIntState, with entries as List<TimelineEntryDto>. The forwarding calls now pass the activity explicitly, so storePosition probably expects `this` first.

I make placeShop internal and retype its parameters to match: MutableState for the object holders and MutableIntState for pending. That lines it up with the signatures the sibling helpers are getting. I could instead just widen the visibility and keep the old types, but callers hold the real Compose holders, so the types would still not match. I also pass `this` as the first argument to storePosition, as onLocationPermissionGranted does, while pasted and reference stay at the end. I still need to check the real storePosition signature to confirm the argument order and the optional reference. A test should check that a pasted position, with and without a reference, reaches storePosition with the right activity and holders.